The local store interface uses method names that do not match how its implementations and callers use them. Its last-update accessor also returns an unclear wrapper type from an internal package instead of the project's shared optional-value type. The contract should read clearly and use the common utility type, so that implementations and callers agree on one vocabulary and one optional type.

Today LocalStore declares clear, setTimestamp, remove(id), markHandled, add, setCount, load, save and close, plus getTimestamp returning k_2<Long> and getNotificationTriggers. The names probably no longer fit how the store is driven. The lifecycle calls read more like open, start, commit and stop. The setters only take a bare value, so putLong and putInt describe them better than timestamp and count. The string-keyed removals act on keys, not on ids being handled or added. The Javadoc on getTimestamp only says it returns "the wrapper type" rather than null, which shows k_2 is just an optional holder. Observable2 from the util package already fills that role elsewhere, so I return Observable2<Long> from a getLastUpdate accessor and drop the import of k_2.

I keep putBoolean, isEnabled, reset, flush and getGeotriggers as they are. Renaming the interface alone leaves everything that implements or calls it broken, so each implementer and call site has to be updated in step. I still need to check where k_2 is used beyond this file before treating it as unused. A compile of the whole tree is the main check. A small test against one implementation should confirm that a value stored through putLong comes back through getLastUpdate, and that the optional is empty when nothing has been stored.